The QueryFormTag class casts the result of Map.keySet() to Set in several places, even though keySet() already returns a Set. Compilers and code-analysis tools flag these casts as redundant, which adds noise to warning reports and makes the code harder to read. The class should compile without these redundant-cast warnings, and its behaviour should not change.

In four places in QueryFormTag, three inside loops over elementitemsList and one inside the loop over requirementList, the code takes a Map from a list, then writes `Set keyset = (Set)tempMap.keySet();`. It then sizes the elementKeys array from keyset.size() and iterates tempMap.keySet() again. Map.keySet() is declared to return Set, so the cast does nothing at runtime and only triggers a redundant-cast warning. I am dropping only these casts. I am keeping the raw Map and Set types and the `(Map)` casts on the list elements, because the lists are raw, so those casts are still needed. Adding generics would be a wider change, and I do not want to mix it into this cleanup.

There are no edge cases. Removing an upcast-equivalent cast cannot change behaviour, and any null from a list element fails the same way as before. The iteration calling keySet() a second time is wasteful, but I am leaving it alone. Other files in the project probably contain the same pattern, so they are worth checking in the same sweep. Testing only needs to show that the class compiles without the redundant-cast warnings and that existing rendering tests for the tag still pass unchanged.